The generated binding class for the main drawer layout is written against data binding types and methods with unclear one- or two-letter names: m, f, a, b_, d, g, c, e, plus fields such as .e and .b on the stub wrapper. It does not read as the data binding library's API, and its overrides may not match what the library calls. I want it written against the library's normal public names, with the same behaviour: the same views, the two stubs, no variables and a single initial binding pass. Then it builds and can be maintained alongside the other bindings.

Right now MainDrawerLayoutBinding extends ViewDataBinding but talks to the library through names whose meaning is unclear. The constructor takes an android.databinding.f and maps the view with a(bindingComponent, view, 10, sIncludes, sViewsWithIds). It wraps the two ViewStubs in m and writes this into each wrapper's e field, then calls b_(view) and d(). The class also declares a(int, Object), d(), e(), c() and a(int, int). Going by their bodies, these are the variable setter, invalidate-all, has-pending-bindings, execute-bindings and field-change hooks, but nothing in the names says so.

The root problem is that these names do not line up with the data binding API I want to compile against. If the library expects setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange, then methods called a, d, e and c do not override those methods. The library would probably never run this class's binding logic. The two overloads of a, with signatures (int, Object) and (int, int), add to the confusion. So does a parameter named localFieldId on what is really the variable setter, so I am renaming it to variableId.

I am moving to the descriptive API throughout. The component parameter becomes DataBindingComponent and the stub wrappers become ViewStubProxy. sIncludes becomes ViewDataBinding.IncludedLayouts. Mapping goes through mapBindings, and the constructor finishes with setRootTag and invalidateAll. invalidateAll calls requestRebind. On the stub proxies I am using setContainingBinding(this) and getBinding() rather than poking fields directly. The proxy keeps control of its own state, and the code no longer depends on what a field named e or b happens to mean.

The behaviour has to stay exactly as it is. The mapping count stays at 10, and so do the slot indexes: the stubs at 3 and 4, the coordinator layout at 1. The drawerLayout and coordinatorLayout tags are still cleared to null. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 1L. setVariable still returns true for any id, because this layout has no variables. onFieldChange still returns false. executeBindings still clears the flags and then runs executeBindingsOn only for a stub whose binding is non-null. So a stub inflated after a pass is still skipped until the next one. The comment on executeBindings already describes that, and I want it kept.

This is not a one-file job. MainDrawerLayoutBindingImpl is a near twin of this class and needs the same renames. ItemControlsBinding needs the constructor, setVariable and invalidateAll updates. ItemCardBinding also has to swap its unclear listener interfaces for OnClickListener.Listener and OnLongClickListener.Listener. Other bindings in the package probably follow the same pattern, so they still need a look. Any caller that invokes d(), e() or a(...) on a binding would also break, and those calls need checking too.

A test should inflate the main drawer layout and build the binding from the root view. It should check that appBarStub and musicControlsStub wrap the ViewStubs, and that each proxy's containing binding is this binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should confirm that setVariable returns true for an arbitrary id. Finally, once a stub is inflated, it should check that its child binding runs on the next pass, and that a stub that is still uninflated causes no error.